Local variable names in the finish screen's onCreate and its new-project dialog are inconsistent with the rest of the app. The banner AdView is called `Adview`, capitalised like a type, and the AlertDialog.Builder is called `dialog`, which reads as if it were the dialog itself. Both should get clear, conventional names that match the sibling activities, so the code is easier to read. Behaviour must not change.

In onCreate, the banner ad is built in a local named `Adview`. That breaks Java naming because it looks like a class, and it is easy to confuse with the `AdView` type right beside it. In the new_project click listener, the builder is named `dialog` while the built object is `alertDialog`. So `dialog.create()` reads oddly, as if a dialog were creating a dialog. I'm renaming `Adview` to `mAdView`, the name the other finish activity is moving to, and `dialog` to `builder`, which matches the builder/alertDialog pairing the challenge activity already uses and the female activity is moving to. Keeping these names uniform across sibling activities matters more to me than picking a new scheme. The AdView stays a local rather than becoming a field. Nothing outside onCreate refers to it, so promoting it would widen scope for no gain.

This is purely a rename inside method bodies. I need to check every use inside each method: setAdSize, setAdUnitId, loadAd, addView, setView and create. I also need to confirm there is no existing `builder` or `mAdView` in those scopes or enclosing fields that the new names would shadow. No behaviour changes, so no new test is needed beyond compiling. At most, a smoke check that the banner still attaches and the new-project dialog still opens with the ad label hidden.